The usage lifecycle observer does not plug into the AndroidX lifecycle as it should. Its callbacks are declared under short, unclear names instead of the real onCreate, onResume and onPause. Several imports point at helpers and packages that the rest of the app no longer uses. As a result, session timing, the first-day flush loop, pause accounting and retention reporting probably never run, and the file likely does not build. The observer should hook into the standard lifecycle callbacks and use the same clamping, coroutine and analytics calls as the neighbouring usage code, with each mode keeping its current behaviour.

The observer picks one of three behaviours from `mode`.

- **On resume:**
  - Mode 0 reports the gap since `UsageReporter.sessionStopTime`, bounded to 0 and four hours, as status 0. It then clears the stop time, cancels any earlier `timerJob` and starts a new `activeTimeTicker`.
  - Mode 1 starts `periodicFlushTask`, but only within the first day, under 30 minutes of active time, and when no `flushJob` is running.
  - The default branch adds the paused span to every enabled `ScreenTracker` counter.
- **On pause:**
  - Mode 0 bounds the session length, cancels the ticker and subtracts that length from the stored last-active time, floored at zero. It reports status 1 and zeroes the start, so a second pause does nothing.
  - Mode 1 stops the flush loop and does one last flush while the first-day condition still holds.
- **On create:** mode 0 reports leftover active time, and mode 1 runs the retention-day logic.

That logic is fine. The wiring is what is broken. The overrides are named `c`, `d` and `p`, which are not members of `DefaultLifecycleObserver`, so they cannot override the real callbacks. The file probably does not compile, and the behaviour never runs. The clamping goes through `k_2.g` and `AdBundleHelper.atLeast`. The dispatcher is `d_2.c`, job cancellation is `a(null)`, and the imports name `app.coroutines.CoroutineUtils` and `app.media.DateUtils`. All of these are unclear names that the sibling files are moving away from.

I rename the overrides to `onResume`, `onPause` and `onCreate`. That matches `ActivityTimeObserver`, which makes the same move.

- **Clamping:** I use Kotlin's `coerceIn(0L, 14400 * 1000L)` and `coerceAtLeast(0L)`. `activeTimeTicker` now uses `coerceIn`, and `UserRecord.setActiveUserActiveTime` uses `RangesKt.coerceIn`. Using the standard library everywhere keeps the four-hour bound in one well-understood form, with no extra helper.
- **Jobs:** cancellation becomes `cancel(null)` on the kotlinx `Job`.
- **Launching:** launches go through `CoroutineUtils.launchOn(Dispatchers.Default)`, imported from `app.util`. The block passes its scope as `it`, because `activeTimeTicker` and `periodicFlushTask` take a `CoroutineScope` parameter.
- **Date check:** `DateUtils.isToday` comes from `android.text.format`, which takes a millisecond timestamp just as `firstIntoTime` is used here.
- **Analytics:** the tracker call becomes `AnalyticsTracker.track`, the same call `AdState` now uses for its events.

On edge cases, a clock moving backwards gives a negative gap. That still floors to zero in every path, both in the resume report and in the last-active subtraction. A gap longer than four hours is still capped. Replacing `timerJob` only after cancelling the old one keeps at most one ticker alive. The `flushJob == null` guard still prevents a second flush loop when both onCreate and onResume fire in mode 1. The zeroing of `sessionStartTime` and `sessionStopTime` stays, so repeated pause or resume callbacks do not double-report.

Other code has to line up with this. `UserRecord` needs `activeTime()`, `lastActiveTime()` and `setRetentionDay`, which it is gaining in this change. `CoroutineUtils` in `app.util` must expose `launchOn` with a dispatcher and a scope-taking block; I still need to check its exact signature. `periodicFlushTask` and `DebugFlags.flush` should be checked to make sure they compile against the same coroutine types.

A test should drive a real `LifecycleRegistry` through create, resume and pause for each mode, and confirm the callbacks actually fire. For mode 0 it should pin down:

- a gap over four hours is reported as exactly 14,400,000 ms;
- a negative gap is reported as 0;
- a second pause in a row reports nothing;
- resuming twice leaves only the newest ticker active.

For mode 1 it should confirm that only one flush job exists after create followed by resume.